When a user picks a video in the multi-video picker screen and it turns out to be unreadable or to have no video track, the app can crash instead of warning them. It should show the "Video might be corrupted" toast and let them choose another video.

Right now the "Video might be corrupted" toast in GetVideos uses VideoWallpaperFragment.activity as its context. That is a static reference owned by a different screen, and it is probably null or stale when GetVideos is opened on its own. So the exact path that is meant to reject a bad file can fail itself. The activity is the natural context here, so I'll pass `this`. That is better than keeping a cross-screen reference and hoping it is valid.

The video check also forces `extractMetadata(METADATA_KEY_HAS_VIDEO)` with `!!`. That call can return null for a file that has no such metadata, and the `!!` throws instead of returning false. The comparison `"yes" == hasVideo` already treats null as "no video", so I'll drop the `!!`. Tests should cover the normal flow: pick videos whose metadata says "yes", then check that the adapter count, the title text and the CHANGE_LIVE_WALLPAPER launch all come through. A separate case should cover a pick with no metadata, which should now produce the toast rather than a crash.